The single-click debounce in our click listeners reads and writes the shared aspect's last click time and last view id through very long, unreadable accessor names. They are repeated in every guide dialog listener and the refresh listener. We want these listeners to reach that state through short, readable accessors. The debounce behaviour must stay exactly as it is today, and the code should become easier to read and maintain.

Each listener gets the SingleClickAspect instance and compares the current Calendar time against the stored mLastTime. The click is accepted when the gap is at least singleClick.value() or when view.getId() differs from the stored mLastId. On acceptance it records the time and id and only then runs the body. Every read and write goes through static helpers named ajc$inlineAccessFieldGet/Set$... with the full package path baked in. Those names are hard to read, fragile if the package moves, and copied into every listener. I'll give SingleClickAspect plain static getLastTime/getLastId/setLastTime/setLastId helpers that take the aspect instance. That keeps the call shape identical, so each site is a one-for-one swap. I won't turn them into instance getters, because that would change more than this cleanup needs.

The logic must not move. The comparison stays >=, the OR with the id check stays, and the state is still written before the body runs. That keeps the shared-instance behaviour, where an accepted click on one listener resets the window for all of them. SingleClickAspect needs the new helpers, and any other callers of the old accessors probably need the same swap. A test should pin down the boundaries. With a 500 ms value and a last click at 3000 ms, the same id is dropped at 3499 and runs at 3500. A different id runs right away.